The accessors on the app's Room database have names that say nothing about what they return. Recurring items come from `cleanupQueries()`, activities from `recordQueries()`, accounts from `checkQueries()` and categories from `lookupQueries()`. Anyone reading a test or a page has to look up the DAO to learn what "cleanup" or "lookup" means, and the names point to the wrong idea. Each accessor should be named after the entity it serves. Every caller, in production code and in tests, should read naturally. How the data is stored, read and written should not change at all.

Today the recurring flow test reaches recurring items through `database.store.cleanupQueries()`. It calls `getAll()` to wait for the saved item, to fetch the single stored row, to check that the edit to "Flat" and 90000 minor units stuck, and to confirm the item is gone after delete. It calls `upsert(RecurringItemWithChildren(...))` to seed the "rent" item inside `database.write`. The same accessor serves `recurringSeries()` in `Database`, the recurring items page and `saveNewRecurringItem`. Activities go through `recordQueries()`, accounts through `checkQueries()` and categories through `lookupQueries()`. None of those names describes its entity, so a reader cannot tell that "cleanup" means recurring items.

The fix is to rename the abstract accessors on `VectorintDatabase` after their DAOs. The new names are `recurringItemDao()`, `activityDao()`, `accountDao()` and `categoryDao()`. Every call site then follows. I am not adding aliases or keeping the old names alongside, because two names for one DAO would keep the confusion alive. Room generates the implementation from the abstract method names, so a plain rename needs no schema change, no migration and no change to the query methods themselves. `getAll`, `getById`, `upsert`, `loadAll` and `save` keep their signatures.

The callers I know of are the `Database` loaders (`loadSnapshot`, `loadActivities`, `loadActivity`, `recurringSeries`), the category load and add helpers, the recurring items page, the two save functions, and the tests: DaoTest, AppFormsTest, HomeAndSettingsFlowTest and this recurring flow test. Other files probably use these accessors too, for example `AccountRepository` or backup and export code. I will search the whole project for each old name, so that any leftover caller shows up as a compile error rather than being missed. Raw SQL and `performSuspending` calls are untouched by this.

No behaviour should move, so the tests change only in how they reach the DAOs. Their assertions stay the same. In this file that covers the full `RecurringItemEntity` compared after the form save, the round-trip equality with tags `listOf("home")` after the edit, and the empty list after delete. If those pass after the rename, they pin down that the renamed accessor still hands back the same data.